The download handler is full of bare numbers passed to Android and Java APIs. There is a regex flag of 2, a character code of 44 for the comma, a Base64 flag of 0 and a notification visibility of 1. Comments have to explain what each number means, and a reader has to trust those comments. The rest of the app has the same habit with toast lengths, permission results, window and intent flags, and preference modes. I want these calls to say what they mean, so the code reads on its own and the explanatory comments can go. Behaviour must stay exactly the same.

Right now the handler parses Content-Disposition with two patterns. It tries the RFC 5987 form filename*=UTF-8'' first. If decoding fails or gives an empty name, it falls back to a plain filename= value with optional quotes. Both patterns are compiled with a literal 2 as the flags argument. For data: URLs it finds the first comma with indexOf(44). It then decodes the payload with Base64.decode(payload, 0) when the header ends in ;base64, and otherwise percent-decodes it. For ordinary URLs it queues a DownloadManager request whose notification visibility is set to 1. Three of these only make sense alongside a comment saying "flag 2 makes both patterns case-insensitive", "44 is ','" or "Visibility 1 keeps the notification shown after completion".

The numbers are not wrong. The problem is that meaning lives in prose beside the code rather than in the code. A comment like that can drift from the value it describes, and nothing would catch it. The fix is to use the platform's own names. Pattern.CASE_INSENSITIVE has the value 2. The char literal ',' passed to indexOf(int) resolves to the same code point. Base64.DEFAULT is 0. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. Because every name compiles to the same value, none of the parsing or download paths changes. That includes the fall-through from the RFC 5987 form to the plain form, the commaIndex > 0 guard, and the separate OutOfMemoryError handling.

I am not wrapping these calls in helpers or pulling the patterns into precompiled static fields. That might be worth doing separately, but it would change structure. This pass should be a pure readability cleanup that can be checked value by value. Comments that only decoded a number get shortened or dropped. Comments that describe behaviour stay, such as the note on silently ignoring a data: URL with no comma after the prefix.

The same pattern appears across the app, so I am handling those files in the same pass. The JavaScript save bridge also calls Base64.decode with 0, which becomes Base64.DEFAULT. Toast duration 0 becomes LENGTH_SHORT. Permission checks against 0 become PackageManager.PERMISSION_GRANTED, which needs the import. Window flag 8192 becomes WindowManager.LayoutParams.FLAG_SECURE. In the messaging service, 603979776 becomes CLEAR_TOP | SINGLE_TOP, and 201326592 and 134217728 become the PendingIntent update-current and immutable combinations. Ringtone type 2 becomes TYPE_NOTIFICATION, priority 1 becomes PRIORITY_HIGH, and preference mode 0 becomes MODE_PRIVATE. I will check each composite flag against the constants' values before swapping it.

No test should see a difference. Still, a test that feeds Content-Disposition headers with mixed-case "FILENAME*=utf-8''" and "Filename=" should keep extracting the same names. That proves case-insensitivity survived. Base64 and percent-encoded data: URLs should decode to identical bytes. A URL with no comma should still do nothing.